GroupFilterActivity builds the brand, attribute and category filter strings by walking each FilterAttribute's value list. Every read from getAttrVal() needs an explicit cast to FilterAttributeAttrVal, because the list does not carry its element type. That clutters three nearly identical loops and hides type mistakes until runtime. The value list should be typed so that callers get FilterAttributeAttrVal elements directly, with no casts, and the compiler checks the element type. The filter strings that are produced must not change.

In the block that assembles filterBrandSb, filterAttrIdSb and filterCatIdSb, the activity loops over filterList. For each FilterAttribute whose getAttrVal() is non-null, it branches on getType() being 1, 2 or 3. It then indexes into getAttrVal() and casts each element to FilterAttributeAttrVal before checking isChecked() and appending getId() and a comma. The casts are there because getAttrVal() probably returns a raw or loosely typed List. The real fix belongs in the model, not in this activity.

So I am giving getAttrVal() (and the field behind it, plus its setter) a concrete element type of FilterAttributeAttrVal in FilterAttribute. After that, the three casts here become redundant and I drop them. I keep the index loops, the null checks and the type branches exactly as they are, so the output strings stay the same. I could replace the loops with for-each or merge the three branches, but that widens the change beyond the typing. I am leaving it for now.

What else needs a look: any other caller of getAttrVal() or setAttrVal(), such as filter adapters and the place where the list is parsed from the response. If the parser fills the list with something other than FilterAttributeAttrVal, the generic type alone won't catch it, and it would fail on access as before. A test should feed attributes of types 1, 2 and 3 with a mix of checked and unchecked values, plus one with a null value list. It should assert that the three builders hold the same comma-separated ids as before.